There is no test proving that saving an edited photo works: that the saved image contains the photo and its stickers with no editing handles on it, that the gallery is told about the new file, and that the share screen then shows and sends that image. Adding stickers through the picker is currently test-only code private to the sticker tests, so other tests cannot do it.

In StickerTest, a private helper called pick clicks a toolbar button such as llHair and idles the main looper. It then takes the latest dialog from ShadowDialog, clicks an item in its grid_sticker_item GridView and idles again. It asserts the dialog has closed and returns the last child of the frm_main_image frame as a StickerView. It uses the test's own frame field. I'm writing a new save-and-share test that needs to put a goggles sticker on the photo before pressing save. That test should not copy this sequence.

I'll move the helper into the AppTest base class as a static pickSticker(Activity, button, item). Being static and taking the activity, it has to look up frm_main_image itself instead of reading the subclass's frame field. AppTest therefore needs imports for Dialog, GridView, ViewGroup, ShadowDialog, assertFalse and StickerView. StickerTest then drops its private pick and calls pickSticker(activity, …) at the three call sites. Its behaviour stays exactly the same, including the check that the dialog has closed. The save test can then check several things: the file name and folder, that the JPEG matches the frame's size, that the sticker colour appears at the centre, and that the photo shows where the delete handle sat. It also checks the media-scan broadcast, the share request code 116, and the ACTION_SEND chooser.